In the installed-base search screen, the auto-complete suggestions do not reliably match the latest results. When a new result list arrives, especially one shorter than the last, rows from the earlier list can stay on screen. Each new result list should fully replace the rows before it, whatever its size, so users see only current suggestions.

SearchAutoCompleteResultAdapter receives each fresh set of suggestions through notifyDataChange. The symptom points to the adapter keeping or merging the previous rows, or telling the RecyclerView about only part of the change, so a three-row list followed by a one-row list can still show extra rows. I still need to look at how it stores the list and which notify call it makes. The fix is to swap the whole backing list and report a full data change. I'll keep the notifyDataChange signature, because the search screen already calls it. Moving to ListAdapter with DiffUtil would also work, but it changes the adapter's API and its callers for a list this small.

The edge cases are a longer list followed by a shorter one, an empty list, and the same size with different contents. The test should use a real RecyclerView with a LinearLayoutManager and a no-op IOnSearchAutoCompleteListener. It feeds a three-item list and then a one-item list, measuring and laying out after each. It then checks that the child counts are exactly 3 and then 1, so stale rows show up as an extra count rather than being hidden behind an item count.